The scan-result web page has two faults. Tapping a link with a scheme that no installed app handles, such as a weixin:// deep link, crashes the page instead of leaving the user where they are. And when the page asks for a new scan but the user backs out without scanning, the page is sent the previous scan's result as if it were new.

In ShowWebActivity's WebViewClient, any tel: link or non-service URL becomes an ACTION_VIEW intent passed straight to startActivity. When no activity resolves it, ActivityNotFoundException is thrown out of shouldOverrideUrlLoading. I'll catch that exception and still return true, so the WebView neither crashes nor tries to load the scheme itself. Checking resolveActivity beforehand would also work, but on newer Android versions that depends on package visibility rules, and catching covers every case. For the second fault, JavaScriptObj cases 2 and 3 start CaptureActivity while AppConfig.RESULT still holds the last value. On resume that stale value is probably pushed back through setResult. Clearing AppConfig.RESULT to an empty string right before launching the scanner fixes this. The resume path presumably skips an empty result, but that still needs a look.

In the test, I'll turn on checkActivities(true) for the application shadow so unresolvable intents really throw, and then assert that a weixin:// URL still returns true. After the scan succeeds, I'll pause and resume and check that setResult(2, …) was loaded. Then I'll call getData(3), finish the scanner without scanning, resume again, and assert that the last loaded URL is unchanged.